The five deal-summary sort listeners in the trade screen (BCONTNUM, BAVGPRICE, SCONTNUM, SAVGPRICE, CONTNUM) each carry the same copy of the tap-to-sort logic. They differ only in the sort key and the arrow button they use. Any fix to the shared toggle or sort behaviour has to be made five times. I want one implementation of that behaviour, with identical results on screen.

Right now every listener, BAvgPriceClickListener among them, implements View.OnClickListener directly. Its onClick hides fragment.summarySortViews and flips fragment.summarySortMode between 0 and 1. It then calls TradeHelper.applySortState with its own ImageButton (bAvgPriceSort here) and its own key string, and runs a SortTask. The five onClick bodies are byte-for-byte the same apart from those two values. That is the whole problem.

I'll pull the body into an abstract base class that is built with the fragment and the key and asks subclasses for the arrow through an abstract accessor. I'm not passing the ImageButton into the constructor, because the listener may be built before the fragment's views are bound. Reading the field on each tap keeps today's late lookup. Keeping onClick final in the base class stops subclasses from drifting apart again. summarySortMode stays shared, so a tap on any column still flips the one order. That is a behaviour worth pinning in a test: two taps on different columns should give opposite modes, and each should pass the right key and arrow to applySortState. I'm also moving the comment about the shared mode onto the base class. The same cleanup is worth doing for the duplicated keyboard-hiding root listeners.